The app's flow router is reached in inconsistent ways. Some callers use navigator getters, others flow functions or `getFlowRouter()`, and names vary for the same destination. The mobile verification screen still calls `mobileVerificationNavigator()` for the resend timer and the code-sent screen. It should use one consistent access style, matching the rest of the app, so routing code stays readable and maintainable.

In the mobile verification activity, `startResendTimer` and `showVerificationCodeSent` both go through `flowRouter.mobileVerificationNavigator()` and between them pass the activity, phone number, dial prefix, resend flag and request code. Other screens are moving away from navigator getters and call-style accessors like `kycFlow()`, `webNavigator()` or `dashboardNavigator()` toward property-style flow objects. So this screen should reach the same operations through a code-verification flow property. I keep the method names and argument order unchanged, so the presenter contract and behaviour stay the same. I am not renaming the view methods, because the presenter calls them.

What else has to change is the router interface itself. It needs to expose a `codeVerificationFlow` property that carries `startResendTimer` and `showVerificationCodeSent` with matching signatures, and its implementation and any test fakes need to follow. Other screens still using `mobileVerificationNavigator()` probably need the same switch; I should search for remaining callers. A test should pin down that both view methods forward their exact arguments, including `requestCode` and the `resendCodeSent` flag, to the flow.